On the carrom score screen, when a match has a score card with only the left-side card present, the left side is drawn and then the "match not started" state is shown as well. A drawn side should never be followed by the not-started state.

In the score callback, the early return sits only inside the block that handles the right-side card, after it sets _teamRightActionLabel to "Winner" where that applies. When leftScoreCard is present and there is no right card, the left side is drawn and control falls out of the nested blocks. It then reaches DViewTT1D107CarromScoreActivity.showMatchNotStarted(activity), which overrides or contradicts what was just rendered. The existing comment already admits this fall-through.

I want to keep the right-side return as it is. After that block I add a check: if activity.leftScoreCard is non-null, return. Then the not-started state is reached only when there is no score card or neither side card exists. I could move the call into an else branch, but I'd rather not restructure the nesting. I'll update both comments to match. A test should cover left-only, right-only, both sides, and no card, and check that only the no-card case shows not-started.